The boolean passed through to a fragment's setCaptionsVisible has a different name everywhere it appears: showOrHideNow in this gallery class, immediate in the other viewer. Neither name says what the flag controls, and the comments repeat the confusion. One clear, consistent name is wanted so readers can follow how caption visibility reaches each page.

Today refreshFragmentCaption takes an index, the caption state, and a flag named showOrHideNow, which it forwards unchanged to PhotoViewerFragment.setCaptionsVisible. The active page gets true and the other pages get false. The sibling viewer does the same through updateFragmentCaptions with a flag named immediate. The two names describe one parameter differently, so a reader cannot easily line up the callers with what the fragment does. I am renaming the parameter to animate in both places and updating the comments that refer to it. This is a rename only: the bounds guard, the instantiateItem lookup, the null check and which pages get true or false all stay as they are.

The other viewer's comment names its scroll callback as a(int, float), which is unclear. I am changing it to onPageScrolled, the method that passes position + 1. The fragment's own parameter name still needs a look so it matches animate. Behaviour is unchanged, so no new test is needed beyond the existing ones passing.